Dialog icons across the app's activities are loaded through our own ResourceUtils.getDrawable helper, an in-house wrapper that duplicates what the AndroidX core library already offers for looking up a drawable by resource id in a Context. Keeping a private helper for this adds a dependency every screen has to import and maintain. I'd like the popup-dialog icon lookups, starting with the SP transfer screen and following through the other activities that build PopupDialogs, to rely on the standard AndroidX drawable lookup instead. The dialogs and their icons should look and behave exactly as they do now.

SPTransferActivity builds several PopupDialogs, success and error variants, and each one passes an icon into setIcon together with IconVisibility.Visible. Today that icon comes from ResourceUtils.getDrawable(context, R.drawable.tick_white) for the success dialogs and ResourceUtils.getDrawable(context, R.drawable.error_grey) for the error ones. The unnamed.ResourceUtils import exists only to support these calls. Nothing else in the builder chain depends on that helper. Button colours from AppConstants, DialogAnimation.POP, setCancelable(false) and the positive-click callbacks all stay as they are.

The need is to drop the in-house helper in favour of the library call, which is ContextCompat.getDrawable from androidx.core.content. It takes the same pair of arguments, a Context and a drawable resource id, and returns a Drawable, so it fits the existing setIcon parameter without any adapter. I assume ResourceUtils.getDrawable does roughly the same thing underneath. Before I rely on that, I still need to look at its body: if it applies a tint, picks a theme or wraps the drawable in some way, the icons could render differently after the swap. If it only resolves the resource with compat handling for older API levels, the two calls are interchangeable.

I am choosing a direct call-site replacement rather than changing ResourceUtils to delegate to ContextCompat internally. Delegation would keep the extra indirection and the import in every activity, and the point is to stop depending on the wrapper at all. Rewriting it as an extension or a new shared helper would also just relocate the same code. Calling ContextCompat directly is the smallest change and reads as standard Android.

Edge cases are few. ContextCompat.getDrawable is annotated as possibly returning null, and I should confirm that PopupDialog.setIcon tolerates a null drawable, or at least behaves the same as it would have with the old helper's result. Here the ids are R.drawable references, so they will resolve. Some other activities pass the raw integer 2131231042 rather than an R reference. That literal is unclear, and I will leave it as it is while making the same swap around it. A value like that only stays correct while the resource table is unchanged, so it deserves a later look. The context variable in this file is whatever the activity already holds, and I will not change it.

The import goes in as androidx.core.content.ContextCompat, and the ResourceUtils import comes out once no call remains, so no unused import is left behind. The same swap applies to the other screens that build these dialogs, including SettingsActivity, DMRHistoryActivity, WalletActivity, SPCustomerRegisterActivity and MoneyEkoActivity, plus whatever further callers remain. After that I need to check whether ResourceUtils has any users left. If it has none, it can probably be deleted, but that is a separate decision. The project must already depend on androidx.core, and I should verify that in the build configuration.

For testing, an instrumentation or Robolectric check should trigger each dialog path in SPTransferActivity, both the success cases with tick_white and the error cases with error_grey. It should assert that the dialog shows with a non-null icon and that the icon is visible. A brief visual comparison against the current rendering would catch any tint or theming difference the old helper may have applied.